The click handlers in JoinClickListener and several sibling listeners copy a static field from GameSpeedResultActivity or VideoActivity into a local int that nothing ever reads. This clutters the handlers and obscures their real work. The handlers should do only what matters, with behaviour unchanged.

In JoinClickListener.onClick, each branch first casts the owner: case 0 to GameSpeedResultActivity, and the default branch to VideoActivity. It then stores a static field with the unclear name `$r8$clinit` in a local (`clinit` or `clinit2`) before the null check, and the local is never used. Reading a static field can force class initialization. Here the owner is already a live instance of that class, so the class is initialized and the read probably has no effect. I can drop both lines and leave the null check, `v.setEnabled(false)` and the action calls as they are.

The same dead read sits in the video start, restart, retry and join listeners, VideoProgressListener (as `CLASS_INIT`), SystemInfoClickListener, ResultNavigationClickListener and the two progress listeners, so I clean them all up together. Afterwards I still need to check whether anything else reads `$r8$clinit` before considering removing the field itself. A test should tap each branch once and confirm the view ends up disabled and the expected action runs, with the same order as today.